This adapter is wired to callback interfaces and helper calls with unclear names instead of the standard Play services success listener, the Material TabLayoutMediator tab strategy and the Kotlin runtime checks. So it does not fit the real libraries, and tabs get no titles from it. It should work as a success listener and as a tab strategy that names each tab from a list of titles.

Right now FunctionClickListener implements ValueCallback and an unclearly named tab interface. Its only method, b, casts the stored object to Function1. It reads MainActivity.DEFAULT_MODE into a local that nothing uses, null-checks through Intrinsics.e and calls function.m. I will keep that behaviour but express it against the real types. The class becomes an OnSuccessListener<Object> and a TabLayoutMediator.TabConfigurationStrategy. onSuccess does the Function1 cast, then calls Intrinsics.checkNotNullParameter and invoke from kotlin.jvm. The unused MainActivity read goes, since it never affected anything. The tab role needs its own method: the same function field holds a List of titles, so onConfigureTab casts it and sets the tab text to the entry at position. Splitting this into two classes would be cleaner, but the single constructor taking a Serializable already serves both roles, and callers probably rely on that.

Each role fails fast if it gets the wrong object: a ClassCastException for a non-Function1 or non-List, and an IndexOutOfBoundsException when position is past the end of the list. Sibling callbacks such as ActivityResultHandler and BarcodeResultCallback are moving to ActivityResultCallback and the same Kotlin runtime checks. The code that passes this listener to addOnSuccessListener and TabLayoutMediator still needs a look. Tests should check that onSuccess invokes the function with the value, and that onConfigureTab gives each tab the title at its position.